Several Robolectric test classes each keep their own small private helper that looks up a view on the top activity by id and returns its text as a string. UnitTest, HomeTest, CircuitTest and SettingsTest all carry near-identical copies. I want one shared way to read a view's text from the test host, so every test reads screen text the same way and the duplicated helpers go away.

Right now UnitTest has a private text(int id) that casts host.top().findViewById(id) to a TextView and returns getText().toString(). HomeTest does the same through its own view(id) helper. CircuitTest and SettingsTest call an unqualified text(...) as well, probably through similar private copies. The host object already exposes top(), run(), runUntil() and back(), so it is the natural owner of "read the text of this view on the current screen". Putting the helper there, rather than making UnitTest's version static and having the other classes reach into it, keeps the lookup tied to whatever activity the host considers on top. That matters because the tests navigate between screens and then re-read views.

The host class needs a text(int id) method with the same semantics: find the view on top(), treat it as a TextView, return the string. Buttons such as autoCircuitButton and circuit1BreakerButton are read this way too, and Button extends TextView, so the cast still holds. Every call site becomes host.text(...), including those inside runUntil lambdas, and the private copies are deleted. In SettingsTest the now-unused imports like TextView and the sensor and display shadows should go as well. No assertion changes, so the existing tests passing unchanged is the check.